The Firebase messaging service has small readability problems. The data map in the message handler is declared well before it is assigned, and the error callback's first parameter is named `s`, which says nothing about what it holds. Tidy both so the code is clearer to maintain. Behaviour must not change.

In `onMessageReceived`, inside the `getData() != null` branch, `data` is declared as a bare `Map<String, String>` local. It is only assigned from `remoteMessage.getData()` after the debug log line. Splitting the declaration from the first assignment adds noise and nothing more. The variable is never reassigned before the loop over `keySet()`, so I'll declare and initialise it in one statement at the point of use. The log output and the iteration stay exactly the same.

In `onSendError`, the string parameter is called `s`. It is the message id, so I'll rename it to `msgId` and pass the new name on to `super.onSendError`. The call to super and the `Log.e` line are otherwise untouched. A parameter rename in an override doesn't affect callers or the override contract. Both edits are local and purely cosmetic, so there's no new behaviour to test. The existing build and any messaging tests just need to keep passing.